ThrottleTimer is cluttered with throwaway local variables in its constructor, equals, hashCode and toString. Each value is copied into a temporary and used once. This makes a small class harder to read and review than it needs to be. The class should read directly and behave exactly as it does now.

Today the constructor stores 500 into a local long j and then assigns it to intervalMillis. equals copies other.intervalMillis into a local before comparing it. hashCode builds result and multiplied in steps. toString copies both fields into locals before concatenating them. None of these temporaries adds meaning, and they hide how simple each method is. I'll inline them so each method reads as one expression over the fields.

Behaviour must not change. The interval stays 500, lastRunMillis stays 0, and the constructor still ignores its int parameter. That parameter is unclear, but I'll leave it alone because callers may depend on the signature. equals still compares intervalMillis first and then lastRunMillis. hashCode keeps the same arithmetic, Long.hashCode of the interval times 31 plus Long.hashCode of lastRunMillis, with the same int overflow. The toString format, including the "value=" label, stays identical. Tests should pin down the exact toString text, equal hash codes for equal instances, and equals being false when either field differs.